The runnable that sets up the Xiaomi banner, interstitial and reward-video ads on the main thread wraps its whole body in an extra pair of bare braces. That block does nothing, and it pushes every line one indentation level deeper than needed. It makes the startup path look more nested than it is and makes later diffs noisier. The body should read flat: same checks, same orientation branching, same load calls in the same order, with no change in behavior.

Inside run(), everything sits in an anonymous block opened right after the method brace. In order, that block creates mAdBanner, calls onCreate and loadBanner(false) if bannerAdPosId is not empty. It then branches on isHorizontal to create either the horizontal or the vertical interstitial and reward-video objects, each only when its id is not empty. Last, it calls loadInterstitial(false) and loadVideo() unconditionally. The block has no label, no local variables and no control flow of its own. It is just an extra scope that adds indentation and gives a reader the false idea that something special is being scoped.

I am dropping the braces and moving the contents out one level, not touching anything else. I considered whether the scope protects anything. Every statement inside assigns to a field or calls a method. Nothing declares a local, so lifting the body into the method scope cannot shadow or clash with anything. I am also leaving the structure alone otherwise. The horizontal and vertical branches repeat the same construction with different fields, and folding them together would be tempting. That would be a behavior-adjacent refactor, and this task is only about readability. The two comments marking the horizontal and vertical branches, and the comment above the load calls, stay word for word.

For edge cases, the only thing to keep exact is ordering and conditions. The banner still loads before the interstitial and video objects are built. The interstitial and video load calls still run after both branches and are not gated on the ids at this level. The comment says both return early when their id is empty. I am not changing that assumption here, but it is worth a look in loadInterstitial and loadVideo if anything seems off. Nothing else in the file needs to change, because no names or signatures move.

A test should pin behavior rather than layout. With the banner id set and the others empty, only the banner is created and loaded. With isHorizontal true, only the horizontal interstitial and reward-video fields are populated, and with it false only the vertical ones. loadInterstitial and loadVideo are still invoked once each in every case. If those checks pass both before and after the change, the flattening is confirmed as purely cosmetic.